When a logged-out user opens the live section and taps an entry in the teaser list, the tap should close the teaser and bring up the login dialog. The user then has a clear way to sign in and watch. Today nothing covers this path, so it could break without anyone noticing.

In MainActivity, tapping menu_live with no user signed in shows a teaser dialog tagged "teaserDialog". Its content is a RecyclerView (mRecyclerView) filled with live rows. What I need to confirm is what happens when one of those rows is tapped. The expected behaviour is that the teaser goes away and the "loginDialog" fragment opens and is actually showing. Whether the current click handler already does this, or does something else such as trying to start playback, still needs a look in the teaser code. I'll fix whatever the test shows is wrong.

I'm writing this as a Robolectric test in LiveJobsTest, next to the existing subscription tests, reusing the rows helper and idleUntil. The teaser loads its list asynchronously, so I wait until the adapter has items before tapping the first row. Then I wait until the teaser fragment is gone. The final check is that the login DialogFragment's dialog isShowing. Finding the fragment by tag alone isn't enough, because a fragment can be added without its dialog ever being displayed.